The screen for reviewing a customer-to-customer payee no longer fits the shared activity template and listener. The template's content hook has changed name, and the account store has moved to a new listener field. This screen needs to follow both changes so it builds and keeps showing the payee's details and payments.

This review screen overrides populateScreen to fill itself from the payee Account passed in EXTRA_PAYEE. To find that payee's payments it casts App.instance.getListener().accountStore to AccountStore, takes every transaction from cardsState.value and filters them by the payee's id. The base template now calls a single content hook named loadContent. Sibling screens already use it in place of populateScreen, populateContent and setupContent. The listener also exposes the store as services, and the create-payee screen already casts that field to AccountStore. So this override no longer matches any base method, and the field reference probably no longer resolves.

I will rename the override to loadContent and read the store from services. I will keep the cast, cardsState.value and the id filter unchanged. Whether services always holds an AccountStore still needs a look, since a wrong type would fail at the cast. A test should open the screen with a payee and confirm that loadContent runs and lists only that payee's transactions.